After a sale with the marketing auth switch on, the terminal-auth step has to show a well-formed auth code. Outside mode 1, the plain text built from the auth prefix and terminal id is shorter than the 16 characters that get packed, so the code comes out wrong or incomplete. It should always be complete.

In `TermAuthAction.buildAuthCode`, mode 1 packs batch and trace into 16 characters. Every other mode joins the auth prefix ("0000" when empty) with the terminal id. With an empty prefix and an 8-digit id like "11115004", that is only 12 characters. The code then packs just the first 16 characters into 8 BCD bytes, so with an empty prefix these modes do not fill the buffer. That is probably why the displayed code is malformed. I will append a fixed "0000" to the format so the plain text reaches 16 characters, which matches what mode 1 already produces. I will also update the doc comment. A longer prefix or id still gets cut at 16 characters, as before. Padding in the packing routine itself would also touch mode 1, so I am leaving that alone.

I am adding a test to `ActionStepsTest` with secondary switch 52 on, a sale (trans type 1), auth method 0 and terminal id "11115004". Starting step 2390, it checks that the flow does not advance (`nexts` stays 0). It also checks that `buildAuthCode` returns exactly eight uppercase hex characters.